The upgrade service checks the MD5 of a downloaded package through the old checksum API in EncodeUtil. That API is being reworked into a general async file checksum with a progress-style listener. The upgrade check should keep working against the reworked utility without changing how it behaves.

Right now verifyMd5 in UpgradeService calls EncodeUtil.calculateMd5 with an EncodeUtil.ChecksumListener. Its overrides are onStart, an error handler that prints the stack trace, and onChecksumVerified. The last one logs the computed and expected values, trims the computed string and, on a match, calls callback.onDownloaded(file). The checksum side of EncodeUtil is moving to asyncFileMd5Checksum with a ProgressListener, so this call site has to follow. I am keeping the existing logic rather than adding a compatibility wrapper for the old names, which would only leave two parallel APIs.

The change itself is mechanical. I switch the entry point and the listener type, and rename the completion override to onFinish(file, checkSumString). The body stays identical: same log line, same trim-and-compare, same callback. I still need to check that ProgressListener's other method names and signatures line up with the remaining overrides, onStart and the error handler. It may also declare a progress callback that needs an implementation here. Other callers of calculateMd5 elsewhere in the project probably need the same update. A test should confirm that a matching checksum still reaches onDownloaded and a mismatching one does not.